The ad tests read what was logged under a tag through a static helper that lives inside AdTest. FullScreenAdTest borrows it by reaching into AdTest, and StartTest has its own separate helper for scanning logs by message. This ties one test class to another for no reason and leaves two ways of doing the same thing. Log reading should live in the shared test harness so every test reads logs the same way and no test class depends on another. What the tests check, and the order in which messages are compared, must not change.

AdTest has a static `logs(String tag)` that walks `ShadowLog.getLogsForTag(tag)` and collects each item's `msg` into a list. It keeps the order, so assertions like `List.of("onReward(0)", "onReward(0)", "onReward(0)")` compare the exact sequence. FullScreenAdTest calls `AdTest.logs(...)` directly, so it depends on another test class for a utility. StartTest has a separate `logged(String message)` that scans every entry in `ShadowLog.getLogs()` for an exact message match.

The helper belongs in `Start`. Every one of these tests already uses it for `Start.idle()`, and it already imports `ShadowLog`. Leaving the helper in AdTest and pointing StartTest at it would keep the cross-test coupling. A new utility class would be one more file for a single method when a shared harness already exists. I'll move the method as it is into `Start` as a package-private static `logs(String tag)`, next to `idle()`. I'll give it a short comment saying the evaluated JS is logged under `Cocos2dxJavascriptJavaBridge.TAG`. That is why most assertions query that tag.

Everything that calls the helper has to follow it. All the calls in AdTest become `Start.logs`, and AdTest's `logs` goes away. That leaves its `ShadowLog` and `ArrayList` imports unused, so they go too, and `Start` gains the `ArrayList` and `List` imports. FullScreenAdTest switches from `AdTest.logs` to `Start.logs`. It still calls `ShadowLog.clear()` itself between steps, and that keeps working because the helper reads the shadow log each time it is called. StartTest drops `logged` and its `ShadowLog` import. It then checks that `Start.logs("---")` contains the init message. This turns a search across all tags into a lookup under one tag, so I need to make sure that "---" really is the tag the DanJiSDK init message is logged under. Otherwise that assertion fails.

There is no production change here, so the existing assertions are the test. Every list comparison in AdTest and FullScreenAdTest must pass unchanged, which shows that order and exact message text are kept. The empty-list case, `List.of()` for the bridge tag when the network fails, must still come back empty and not null. `getLogsForTag` for a tag with no entries should give an empty iteration, so that should hold. The StartTest assertion on the init message is the one place where the lookup changes.